When I save my profile with photos picked from the album, the pictures are never uploaded, and the saved profile comes back with an empty image list. Picked photos should be uploaded first, and their returned URLs should be stored with the profile.

Right now the btn_login click calls save() directly. Nothing runs uploadingImg1 on the picked images beforehand, so the list that save() presumably builds imgs from is never filled with URLs. There is also a second problem. uploadingImg1 only takes the URL when the response code is 1, but the server probably answers success with 200. So even a real upload would leave the string empty. I'll change that check to 200.

uploadingImg1 calls OkGo's blocking execute(), so it can't run on the main thread. I'll start a plain Thread that maps images to uploaded URLs and stores them in list, then call save() through runOnUiThread. That is simpler than chaining async callbacks for each picture. One edge case is images!! being null: that would crash the background thread, so I should check how images is initialized. With no pictures, no upload request should go out.

Tests should check two things. A save without pictures makes no call to my/upload. A save with two pictures makes two upload calls, and imgs holds both returned URLs joined by a comma.